In `SurveyListNavigation.checkAddPermission`, the four permission parameters have cryptic short names (`aPermission`, `asPermission`, `dPermission`, `adPermission`). A reader cannot tell which is which or what each controls. They should be renamed after what they represent, so callers and implementers stop mixing them up.

`checkAddPermission` takes four `AddCheckBean.MapChild` values, all the same type, named only by abbreviations. Its doc comment even says the short names are being kept as they are. Since the types are identical, the compiler can't catch a swapped argument, and the names give no help either. From how they seem to be used, the four entries are the survey limit, the survey-space limit, the assistant role, and the private property. I'll name them `surveyLimit`, `surveySpaceLimit`, `assistantRole` and `privateProperty`, and update the comment so it no longer says the short names stay.

This is an interface, and only the names change; the order and types stay the same, so positional callers keep working. Implementing classes don't have to match parameter names in Kotlin, but the compiler warns on a mismatch. Any call that uses named arguments would break. I still need to check the implementers and callers, and ideally rename their parameters too. Nothing changes at runtime, so there's no behaviour to test. The thing to confirm is that the project still compiles.